The saved-searches block in the search results still renders through the old `CouponListContent.CouponList` entry point and its old parameter names. The rest of the coupons UI now uses the newer coupon list component. The block should use that component too, so saved searches share the same list behavior and stay in step with the component's current API.

The header title is a plural string that has already been formatted. It must show exactly as resolved. Clip and coupon actions must still reach the current action handler.

At the moment `SearchResultsContent` calls `CouponListContent.CouponList` with `couponData`, `singleCoupons`, `onActionTextClick` (a remembered `SavedSearchesClickHandler`), `onCouponClick = null` and `onAction` (an `ActionWrapper` remembered on `actionHandler`). I am moving the call to the top-level `CouponList`. Its parameters are `containerData`, `couponWidgetState`, `onAllySkipClicked`, `focusRequester` and `couponActionHandler`, so the import changes along with the argument names. The `HorizontalScrollCouponWidgetData` contents stay the same except for one new argument, `formatTitle = false`. The title comes out of `pluralStringResource` with the count already filled in, and I don't want the component to reformat it. The `ActionWrapper` stays keyed on `actionHandler`, so it never forwards to a stale handler.

The new component has no slot for a CTA click, so `SavedSearchesClickHandler` no longer has a place here. The other change turns `SaveFavoritesCard`'s button into a lambda that sends `CouponSearchAction.NavigateToSavedCouponsTabSearch`, and its comment says the header's search icon does the same. That suggests the component's header icon now triggers search through the action handler. Whether the "Manage" CTA text still does anything, and whether `SavedSearchesClickHandler` and `ActionClickHandler` are now unused, still needs a look. I pass a remembered no-op for ally skip and a null `focusRequester`, because this screen has no skip target. A test should pin down three things: the title renders unchanged with a count of one and with a count above one, clip actions reach `actionHandler`, and a changed handler is the one that gets called.